The Hilt base class for DeliveryCalleVioFragment is written against single-letter types and helpers (`c`, `g`, `d`, `e`, `u0.b_2`, and the inline call `q.d.b.d.a.a`). From the code alone nobody can tell which component manager, precondition check or view-model factory is in use, and it is not clear these names even resolve against the dependency-injection library we build with. I want this class to use the library's real, readable types and helpers, with no change in behaviour, so it can be read, compiled and kept in line with the sibling fragment bases.

Today Hilt_DeliveryCalleVioFragment implements an interface called `c` and creates its component manager as a `g`. It builds that manager once in `componentManager()`, using a volatile holder and a lock. `initializeComponentContext()` fills `contextWrapper` through `g.b(...)` and `contextFlag` through `q.d.b.d.a.a(...)`, and only does so while `contextWrapper` is null. `inject()` runs once, guarded by `injected`. It casts the generated component to CalleVioFragmentInjector, calls `e.a(this)`, and then injects the DeliveryCalleVioFragment. The view-model factory override returns `u0.b_2` built by `q.d.b.e.d.a.b`. The inflater override wraps through `g.c`. `onAttach(Activity)` asserts with `d.d` that any earlier wrapper unwraps through `g.d` to the same activity.

The logic itself looks right. What I need to fix is naming. None of these identifiers says what it is, so a reader has to guess that `g` is the fragment component manager and `d.d` is a state precondition. I also can't be sure the names resolve against the library jar at all. Each one maps onto a named library member:
- `c` is GeneratedComponentManager<Object>
- `g` is FragmentComponentManager, with `findActivity` replacing `g.d`
- `d.d` is Preconditions.checkState
- `e.a` is UnsafeCasts.unsafeCast
- `u0.b_2` is ViewModelProvider.Factory
- the two fully qualified calls are FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory

I'll do a one-for-one substitution and bring them in through imports, leaving the control flow alone. One option the class already suggests is to keep the fully qualified inline calls and only rename the obvious types. I'd rather import everything, because half-qualified calls are exactly what made this hard to read. Another option is to restructure the double-checked locking or the reattach check while I'm in here. I won't: the comments in the class explain why `contextWrapper` is built once and kept across detach, and the onAttach check depends on that.

A few spots need care.
- `g.b` and `g.c` both become `createContextWrapper`. One takes a Context and the other a LayoutInflater, so I have to confirm each call site resolves to the intended overload.
- The public return type of `componentManager()` and `createComponentManager()` changes to FragmentComponentManager. Any subclass or caller that refers to the old type needs a look.
- The `getDefaultViewModelProviderFactory` override must match the return type declared by BaseFragment's ancestry, or it won't compile.
- The message string in the onAttach precondition stays exactly as it is.

The sibling bases follow the same template and need the same substitution so the package stays consistent. These are Hilt_CheckAddressDialogFragment, Hilt_DeliveryProductPersonalizationBottomSheetDialogFragment and Hilt_DeliveryVoucherFragment. The voucher base also declares its `componentManager` field with the old type, so its field type changes as well. Other files probably still import `q.d.c.*` or `q.d.b.e.e.g`. A project-wide search for those imports is worth doing before I consider this finished.

Tests should check that behaviour is unchanged:
- injection happens exactly once across repeated attaches
- a second onAttach with a different activity fails with the existing "onAttach called multiple times with different Context!" message
- reattaching to the same activity passes
- the layout inflater returned from onGetLayoutInflater carries the component-wrapped context
- the default view-model factory comes from the Hilt fragment factory and not the plain super factory

A compile of the whole module also matters here, since the main risk is a name that doesn't resolve.